The activities that send or attach pictures each use their own names for the same thing. One screen reacts to a picture through onPictureTaken, another through handleImageUri, another through handlePickedUri. Path lookup goes through getPath in some places and getRealPath in others. The attached picture is read or cleared through differently named accessors. The message screen's fields and helper runnables also carry names that no longer describe what they do. We want one consistent naming for the shared picture and base-activity contract, used the same way in every screen. Behaviour must not change.

In the private-message detail screen, a picture result arrives through onPictureTaken. A non-null Uri is turned into a path with PictureUtils.getPath, wrapped in a PictureContent and sent. A null Uri clears the attachment through setAttachedUri(null). The send path also clears the attachment with setAttachedUri(null) for every message type except 3, which is voice. It empties the input only for type 0. The send button returns early when isBlankText says the input is blank and getAttachedUri() is null. The other create and modify screens do the same job under their own names, so the base activity has no single hook they all share.

I am settling on one vocabulary. The hook becomes onPictureSelected, the accessors become getPictureUri and setPictureUri, and the path helper becomes PictureUtils.getImagePathFromUri. The contact and account screens move to the same names, and ModifyAccount's field-key lookups switch from ItemViewBuilder to EntityDataHolder. I could keep the old names as thin forwarding aliases. I am not doing that: two overridable entry points for one event can drift apart, and a subclass that overrides only the stale name would stop being called without any warning. A clean rename lets the compiler flag every caller I miss.

Inside this file I also rename some fields and helpers. lastMessage becomes pendingMessage, and savedTime becomes lastSeen. The refresh guard's runnables become ShowLoadingOlderRunnable and HideLoadingOlderRunnable, which says what they do to the UI. The guard itself stays the same: refreshStarted, a non-positive pm.id or a non-positive pm.lastTime still takes the skip path. Every other reference to the renamed fields in this file has to move with them. In onDestroy, the adapter calls change from getCache().clear() and release() to getItems().clear() and execute(). I still need to check in the adapter that the method now called execute performs the teardown that release did. That name does not obviously describe cleanup, and a mistake there would leak or break the adapter when the activity is destroyed. I am also making isBlankText package-private instead of private, so code in the same package can reach it.

Edge cases to keep in mind: the null-Uri path must still only clear the attachment and never send. The type-3 branch must keep resetting the voice output path instead of touching the picture. The send button must still refuse blank text only when no picture is attached. The rule in isBlankText also has to stay as it is: only newlines, carriage returns and spaces count as blank, and tabs do not.

Tests should pin down the following. isBlankText returns true for empty strings and for strings made only of spaces, newlines and carriage returns. It returns false for a string containing a tab or any visible character. onPictureSelected with null clears the picture Uri without sending, and with a real Uri it sends exactly one picture. A subclass overriding onPictureSelected actually receives the base activity's picture results.